The test run tab on an issue fails to render when a test run has no state set, or when a linked test case has no state recorded for a test plan. Rendering stops on a null dereference. Missing states should show as empty values, and the rest of the tab should still display.

In the test run tab action, I read the test run state custom field and call toString() on it for a debug log before anything else. The map put that follows already checks for null, but the log line runs first, so an unset state field throws a NullPointerException. Further down, the test case state gets the same null check when it goes into the map, but the color lookup calls testCaseState.toString() with no guard. The code even logs "No linked Test Case State ... found" for exactly this case, so a null here is expected.

For the run state, I default the value to an empty string with commons-lang ObjectUtils.defaultIfNull at the point of reading. That way the debug log and the existing ternary both get a non-null object, and the ternary becomes redundant but harmless. For the color, I pass an empty string when the state is null, which matches the "state" entry. I still need to check that ChangeSynapseTestCaseFactory.getColor accepts an empty string, probably by returning a default color. A test should render the tab with both states unset and expect empty state values and no exception.